The class comment on AudioEditActivity is in Chinese, like the header of AudioActivity, so readers who don't read Chinese can't follow the recording-and-cutting flow. It should be rewritten in English with the same meaning, so the documented contract stays clear to everyone.

The current Javadoc on AudioEditActivity says, in Chinese, that it opens the wav that data points to. Once the start and end seconds to keep are filled in, it cuts the audio and converts it to mp3. It writes the result into SharedPreferences "audioEditInfo" with audioName, audioPath and duration in milliseconds, and the caller reads these on return. On opening, it first writes the uncut mp3 that sits beside the wav, so going straight back returns the original recording. I am translating this faithfully, not rewording or trimming it. The preference name, key names and the millisecond unit are the contract callers depend on, so they stay exactly as written.

AudioActivity's header gets the same treatment. Its comment explains that the wav is left beside the mp3 for this cutting screen, so the two comments have to keep agreeing. Other Chinese comments in the project probably need a look too. Only comments change, so there is no behaviour to test.